Some settings screens render their Compose content without the app theme. The screens also disagree on what a subclass overrides for its content and title: Content(), getScreenTitle() or title. Every settings screen should be themed, and subclasses should share one contract.

Right now GenericSettingsActivity inflates its binding and calls renderContent() straight inside composeView.setContent, so nothing themes the content there. Its subclasses also drift. SettingsNotifTestActivity, SettingsInboxActivity and SettingsAboutActivity override Content(). For the title, some override getScreenTitle(), SettingsAboutActivity overrides title, and SettingsTrackingActivity overrides title plus backEnabled. These overrides probably no longer all match the abstract members the base declares, which still needs a look.

I'll fix the theming once in the base by routing setContent through a composable that wraps the activity's content in the app theme. Wrapping each screen separately would duplicate the theme everywhere and miss new screens. ProminentSettingsActivity gets the same treatment. Every subclass then overrides renderContent() and a toolbarTitle property. SettingsTrackingActivity's viewModel becomes non-private so its content can reach it. I'd test that each screen draws with theme colours and shows its toolbarTitle. I'd also check that About's developer unlock still counts down through stepsRemaining, which lives on the activity.